The config repository tests only cover the remote fetch path, including the failure once the local backend stops. Nothing checks that the core config and the S3 config bundled in the app's raw resources can still be loaded and parsed. A broken bundled file would go unnoticed until runtime, so a test should catch it.

Today ConfigRepositoryTest starts a local backend, builds services with RetrofitFactory, and checks that refreshConfig reports NetworkErrorCodes.NO_CONNECTION after the backend stops. The fallback configs shipped in the app's raw resources get no test at all. I want a test that reads them through the real service classes, CachedConfigService and S3ConfigService, rather than parsing the raw files by hand, because that is the path the app actually takes. CachedConfigService still needs a ConfigApi, so I create one from the existing services factory. S3ConfigService needs a key argument, and I pass a placeholder because this test is about the bundled resource. I still need to confirm that getS3Config really ignores the key when it falls back.

I pass R.raw.bundled_core_config and R.raw.bundled_s3_config explicitly, which means importing the app's R class. The assertions should stay loose so routine content edits don't break the test. The core config must have at least one page, and the S3 config must list an "amazon" entry among features.iap. Together these show that both files parse and contain the parts the app relies on. Separately, AppModule now reads a one.backend.url system property to point at a local backend, which the existing tests probably rely on.